The gradient border modifier has fallen out of step with the code it depends on. The glow layer drawer now takes the shared five-field colour set (base, highlight and stroke colours, a tinted flag and an intensity), and the scroll-state helper uses different names for its stored size field and its path-offset factory. The border drawer still uses the old style type, outline type and member names, so it no longer builds against them. It should build again and draw exactly as before: the same fill gradient, the same three offset bands and the same rim stroke, with layer caching unchanged.

The draw method in GradientBorderDrawer first checks its cached ScrollState. If the stored size equals the canvas size, it redraws the recorded outline and the content and returns. Otherwise it builds a clip path from the outline for the current size and a two-stop fill whose base colour fades out by 45% of the height. It then builds three bands: the outline shifted down, right and up by one px unit. The first band takes the style's highlight colour. The other two take a tint at 0.15 and 0.12 of the intensity. The tint is a fixed ARGB constant when the style is tinted and the default colour otherwise. All of this is handed to GlowPathDrawer inside LayerRecorder.record, and the new cache is swapped in only after recording returns.

The trouble is the names. GlowPathDrawer's constructor and its invoke body now use ColorSet and its fields first and third. ScrollState's static helper is createWithOffset and works on PathHolder. GradientBorderDrawer still declares GradientStyle and OutlineProvider, reads packedOffset, and calls translatedPath, so it no longer lines up. Those old names probably don't resolve anywhere now. I'll bring this class onto the same vocabulary: OutlineShape for the outline field and local, ColorSet for the style, accumulated for the cached size, and createWithOffset for the three shifted copies.

ColorSet's own doc comment gives the field mapping, so I'll follow it rather than guess. baseColor becomes first, highlightColor becomes second and tinted becomes kind. intensity keeps its name. The stroke colour, third, is only read inside GlowPathDrawer, which already uses it. I could add a thin adapter so this class keeps the old field names. That would leave two names for one concept, which is the drift that caused the break, so renaming at the call sites is the cleaner fix.

The one place that needs care is the size cache. The size is written to newCache.accumulated, and the same field is passed to LayerRecorder.record and read in the early-return check. If I renamed the write but the check still read a different field, the code might still compile. The cache would then never hit, and the layer would be re-recorded on every frame with no visible error. I'll rename all three uses together. The tinted branch also has to stay the same way round: kind true picks the ARGB constant, false picks ColorValue.defaultColor. The band order and offsets stay as they are, and so does the existence check on first inside GlowPathDrawer. Other callers that build the style for this modifier probably need the same switch to ColorSet, and I'll need to check them.

A test should draw twice at one size and confirm the second draw reuses the recorded layer. It should then change the size and confirm the layer is recorded again. It should also check that the first band uses second from the ColorSet, and that the side and top bands use the tint constant only when kind is true, at 0.15 and 0.12 of intensity.